The payment service accessor on ApiManager is spelled `lemaPayService`, which is a misspelling of the service's name. Rename it to `lemapPayService` and update every caller so the name matches the service and the project builds with one consistent name.

Every presenter that calls the payment API reaches it through `ApiManager.lemaPayService`. In this presenter that covers `getHandoverAccounts(page, action as String)` in `getObservable` and `handleRelation` in `getHandoverList`. The accessor name drops a letter from the service name, and that is the only problem. The calls, their arguments and the `applyNetworkSchedulers()` composition are correct. Keeping a deprecated alias would leave both spellings in use, so I rename the property itself. Each call site then changes by that one token and nothing else.

The `action as String` cast stays as it is, so a null or non-String action still throws. The rename has to reach every caller: the trader, role, bill, O2O, pay-password, recharge-review and wallet presenters, plus any other places the search turns up. The declaration in ApiManager also needs a look. Any caller I miss stops compiling, so a clean build is the real check. No behaviour test is needed, though existing presenter tests should still pass unchanged.